The A/B test manager does not read as the public Firebase Remote Config API: it calls setup methods under unclear one-letter names, so it probably fails to build against the real SDK. The no-op manager and listener set are internal, so other modules cannot use them, and the listener type the set holds has no declaration here. The manager should build against the public SDK and be usable from the app.

The lazy `remoteConfig` in `FirebaseABTestManager` builds a `FirebaseRemoteConfigSettings` with a 5-second value through `.e(5L)`, then on the `FirebaseRemoteConfig` instance calls `n(R.xml.defaults)` and `m(settings)`. From the arguments, these mean "minimum fetch interval", "set defaults" and "apply config settings", so I use `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `setConfigSettingsAsync`. I keep the 5-second value and the `apply` block. The async setters return tasks I do not wait on. That probably matches today's behaviour, but a read made straight after init could still see values before the defaults apply. `DeveloperFragment` has the same kind of unclear calls on `Snackbar` and `Task`, and I fix those alongside.

`NoOpABTestManager` and `ABTestListenerSet` are `internal`, which keeps the app module from creating them, so I make them public. The listener set's `HashSet` refers to `ABTestManagerListener`, which needs a declaration. I nest it inside `ABTestListenerSet` as a plain interface. Any code that imports it from another path still needs a look. A test should check that the settings carry the 5-second interval and that adding the same listener twice leaves one entry.